The SDK's network classes build request parameters and signatures through several separate device helpers (DeviceInfo, StatusChecker, DeviceUtil, KeyStore, Connectivity), spread across packages. We want every caller to use the single device utility class for the device id, connectivity status and app version name. Then the advertiser and publisher paths report the same values and there is one place to maintain.

Right now AdsUtil in com.ralbetec.ads.device already holds the logic the network managers need, but as private static helpers. isNetworkConnected is true only when an active network exists and is connected, so a network still connecting gives false. md5 returns 32 lowercase hex characters, or null when MD5 is unavailable. getVersionName reads the package's versionName. computeDeviceId builds a 40-character SHA-1 hex from the salted hash and ANDROID_ID. Because they are private, AdsNetworkManager and AdsNetwork reach for the older DeviceInfo, StatusChecker, DeviceUtil and Connectivity classes instead. The smallest fix is to make these four methods public rather than copy their bodies into the callers or add wrapper classes. That keeps one implementation, and the device id stays exactly what AdsUtil already produces.

I need to keep computeDeviceId's output stable, because the result names the stored-id file and any change would move that file. The "status" parameter now follows isNetworkConnected, so a device that is still connecting reports "0". Callers in AdsNetworkManager and AdsNetwork must switch over. The signature must use AdsUtil.signData with CryptoHelper.getSecretKey, and signData and getSecretKey probably need a look to make sure both are reachable from the caller. Tests should check that computeDeviceId returns 40 hex characters and stays stable across calls, that md5 gives 32 lowercase hex characters, and that the id used in the "id" parameter equals the id used in the signature data.